The activity page cannot load its activity or VIP hot list, open its coupon popup, or start sharing, because the activity view model does not offer those operations. The list and shop-coupon loading helpers, and the coupon-receive helper, expect names on the view model that it does not provide, and it is declared internal. The view model should load a page of the list, fetch the shop's coupons, and load the share config, with a loading view and an error toast where fitting. It should also keep receiving coupons with only a coupon id.

Today ActViewModel is declared internal. It holds the goods repository, the coupon-receive LiveData and the share config event, and it exposes only receiveCoupon. That function passes a ReceiveCouponAction object, built with a trailing null, into launchAtViewModel. The list and coupon helpers read viewModel.goodsRepository() and write listLiveData or couponLiveData. The view model here has a lateinit repository and a _receiveCouponResultData backing field, so those reads do not line up with it. The page has nothing to call to load the list, fetch the shop coupons or start sharing.

I want to match the view model to what the helpers expect, not rename things throughout the helpers. I will add a goodsRepository property that returns repository, and a couponResult property that returns the same MutableLiveData as receiveCouponResultData, so both names point at one object. The helpers move from private to internal, and I drop the internal modifier on the view model. I still need to check that the list and coupon LiveData the helpers now write, actListData and shopCouponBeanData, exist on the view model under those names. receiveCoupon moves to the block form of launchAtViewModel and calls receiveCouponAction with the same arguments, so its default parameters stay as they are.

The new loadActList and getActCoupons wrap their helper call in a block. That block rethrows CancellationException, turns any other throwable into a toast through handleThrowable, and calls hideLoading in finally. loadActList shows loading only when isShowLoading is true, but it always hides it. getActCoupons always shows loading and asks for page 1, because it only needs the shop id from the first page. shareCollect shows loading and hands off to shareConfigLoader. I need to check that shareConfigLoader hides the loading on both success and failure, since nothing in this class does.

A test should check several things. Type 1 calls getActivityInfo and any other type calls getVipHotList. A failure produces a toast and still hides the loading. Cancellation is passed on and not shown as a toast. Any shop id that is null, empty or "0" skips the coupon request. Also, couponResult and receiveCouponResultData must be the same instance.